HotelInfoFragmentViewModelV4 still imports HyattBaseApplication, ResourceIds and StringIds from the old com.Ralmemex.hyt package, and a logger from logging.util. Those classes now live in their new packages, so the view model has to import them from there or it stops compiling.

The view model pulls HyattBaseApplication, ResourceIds and StringIds from com.Ralmemex.hyt, and its Logger from logging.util. The wider move puts HyattBaseApplication under com.Ralmemex.resources and ResourceIds and StringIds under app.res.strings. Logging is being consolidated on app.logging.Logger2. Once the old locations go away, these imports no longer resolve. FormatUtils and ScopedViewModel stay in com.Ralmemex.hyt.utils, so I leave those imports alone.

The file calls Logger throughout. Rather than rename every call site, I import app.logging.Logger2 under the alias Logger, the same way the sonifi and injection files do, which keeps the change to the imports alone. I still need to check that Logger2 offers every method this file calls on Logger. No behavior is meant to change, so the test is that the module compiles and the existing view model tests pass unchanged.